The buffering sink and its test use cryptic names: the downstream type is `Output`, with methods `d`, `c` and `e`, and the buffer metadata is `k9`. The filter that decides which samples are kept is `o7.g0`. Nobody can read the test or the sink without first working out what each name means. The code should use clear media-muxer names for these types and methods, so that the test reads as plain intent. Behaviour must not change.

Today `BufferingSink` wraps an `Output` and forwards to `d` for tracks, `c` for samples and `e` for data. For a video track, `addTrack` also sends an `Mp4OrientationData` carrying the format's rotation. `writeSample` keeps a sample in a `LinkedHashSet` only when `o7.g0` accepts it, which it does only for `Mp4OrientationData`, and `close` flushes that set before closing downstream. The downstream calls mirror `Sink`'s own `addTrack`, `writeSample` and `writeData`. So I can drop the separate `Output` type and have the sink wrap another `Sink`. That lets wrappers chain naturally, which a parallel interface with its own names would not. I'll rename `k9` to `BufferInfo` and `o7.g0` to `MuxerUtil.isMetadataSupported`, plus the comment that cites it.

The `Sink` signature changes, so every other implementer and caller of `Output` and `k9` probably needs the same update, and I still need to check them. In the test I only swap the anonymous `Output` for a `Sink` with the real method names and use `new BufferInfo()`. Its assertions stay as they are: track numbering, orientation emitted on the video track, duplicate orientation samples collapsed by the set, and `Mp4LocationData` dropped. That checks the rename left behaviour unchanged.